The signer's init path in AsymmetricEngine takes a project-specific parameter type instead of the standard BouncyCastle cipher parameters. Callers who already hold BouncyCastle key parameters can't pass them directly. It should accept the library's standard parameter type so it fits the rest of the BouncyCastle crypto API.

AsymmetricEngine extends SignerBase. Its init method takes an AlgorithmPair, raw and forSigning flags, and a parameter of type CipherParams. It first checks that an algorithm pair is present exactly when the TLS context is 1.2 or later, using TlsUtils.isTLSv12, and throws otherwise. The params type is the problem. Everything around it speaks in org.bouncycastle.crypto types, such as AsymmetricBlockCipher. Those ciphers are initialised with CipherParameters, so a local wrapper type forces callers to convert, or wrap and unwrap.

I'll change the parameter to org.bouncycastle.crypto.CipherParameters and add the import. I'm not adding an adapter, because that would keep the odd type alive. The TLS 1.2 check stays as it is.

Other files still need work. SignerBase's declaration probably has to change to match. Every caller that builds a CipherParams needs updating, and CipherParams may become unused. A test should init with a standard key parameter object and confirm that signing still works. It should also confirm the null or non-null algorithm check still throws in the wrong TLS version.